Several failures in the main window are silent or worse. If the start page Inicio.htm cannot be loaded from the images folder, the window never appears and has no menu bar. Opening a tableau that fails only prints a stray line to the console. Generating a report throws when Borrar has closed the final check's frame, leaving fewer than three internal frames, and any write error is swallowed, which can leave a partial file with no notice. The window should always appear, and the user should see an error dialog whenever opening a tableau or generating a report fails.

In the MarcoPrincipal constructor, setJMenuBar(createMenuBar()) and setVisible(true) sit inside the same try as the JEditorPane built from the "file:" URL of Inicio.htm, and the catch is empty. A missing or unreadable start page therefore skips both calls, and the application seems to do nothing. I am moving those two calls after the catch. Losing the start page is cosmetic, but losing the whole frame is not. Marco1 builds its own window the same way, so its constructor needs the same move.

The report code iterates `for(int i=0;i<3;i++)` over desktop.getAllFrames() and indexes paneles[i] directly. Borrar can close the final check's frame, and then the array is shorter than three, so paneles[i] throws. The catch at the bottom swallows that, and the report is just half-written. I am bounding the loop with `i<paneles.length` as well as 3. I considered walking the whole array, but I am keeping the original cap of three so the behaviour with a full desktop does not change. Only the "Tableaux"-titled frame is asked for an image, and that stays as it is.

The report body truncates the target with a RandomAccessFile (seek(0), setLength(0)) and then never closes it. That leaks a handle on every report, and on some platforms the handle may also interfere with later access to the file. I am closing it right after setLength(0), because it serves no other purpose. For write errors, PrintWriter never throws. It only records trouble, including an IOException raised during close. So after out.close() I am calling out.checkError() and turning a true result into an IOException (which needs the java.io.IOException import), so that it reaches the same catch as everything else. That catch now shows a "No se ha podido generar el informe" dialog instead of doing nothing. A partial file can still be left behind. Writing to a buffer first would avoid that, as PanelTableaux now does when saving, but for a report the dialog is enough.

The open-tableau handler currently prints "Algun errorrrrr" to stdout. It now shows "No se ha podido abrir el tableaux" in an error dialog, and still returns true, because the user did pick a file. The same wording is used in Marco1 and PanelTableaux so the message is consistent.

To test: delete or rename Inicio.htm and check that the frame appears with its menu bar. Generate a report after Borrar has closed a frame, and check it completes without an exception and includes the Tableaux image. Point the report at an unwritable location and check that the error dialog appears. Open a malformed tableau file and check that its dialog appears.